Two bugs in the scene and device pages. If I set a custom scene's time to half past noon, the scene should show 下午12:30 and save as hour twelve, so it runs at noon and not at midnight or at an hour that does not exist. On the air-conditioner page, pressing the temperature-up button many times should stop at 30. The last command sent to the gateway and the recorded action should both say 30, and the readout should show 30. Today both cases seem to give wrong times or setpoints that the unit and the schedule can't use.

The custom scene editor lets the user pick a time on an hour wheel and a minute wheel, with a 上午/下午 split. It then stores the scene with a six-field cron sent to the gateway on 12004. My guess is that turning the 12-hour choice into a 24-hour cron hour mishandles noon. Adding twelve to every afternoon hour would give 24. Treating 12 as 0 would give midnight. The label may go wrong in the same way. I want one conversion used for both the label and the cron, so that noon is 12, midnight is 0, and the label reads 下午12 for noon. I'll check the reverse path as well, where an existing cron is parsed back into the picker, so that editing a noon scene doesn't move it.

The air-conditioner up button probably raises the setpoint and sends it with no upper limit. Many presses can then push it past 30. The fix is to clamp at 30 where the value is raised. Pressing at the top should leave the readout at 30, and the last command should still carry 30 rather than a larger number. Clamping only the display would let the gateway and the recorded action disagree with what the page shows. The down button may need a matching floor, which I still need to look at.

The tests should follow what a user does. For noon: build a scene with one door action, repeat on Monday, drag the hour wheel by touch events, and confirm. Then check that the label is 下午12:30 and that the saved cron is "30 12 * * 1 *". For the air conditioner: press add sixteen times, then check the last sent and recorded pair, 1011,temperature,30 and 1011;tempup;30, and that the text still says 30.